The home screen's composable lambda (ScreenLambda) no longer builds because it refers to names the rest of the project does not have. These include a number-formatting helper, a user-state class, several field names on messages, profile state and preferences, and the import path for the padding and size helpers. The screen should compile against the current classes and keep its behaviour. That means reply labels, message previews, streak and wallet figures, count badges, notification toggles, theme swatches and the theme-mode selector should all read the same data as before. Until it compiles, nothing depending on it can be built or tested.

ScreenLambda switches on screenIndex and renders a different piece of the home UI in each case. Several of those cases read data through names that do not resolve. The formatting calls go through NumberFormats.formatNumber. The settings cases cast state to UserState and read selectedKeys, enabled, themeColor and themeMode. The reply bar reads DmMessage.senderName, and the preview code reads message.text. The streak badge reads ProfileState.streakDays. PaddingKt and SizeKt are imported from androidx.compose.foundation.layout. The remember sentinel is typed as ComposerEmpty. Each of these is a mismatch with the classes the project actually has, so the file fails as a whole rather than in one spot.

I am fixing this by renaming references, not by adding adapters. The formatter the project exposes is FormatUtils in app.api, and it offers the same formatNumber call, so the balance and list-count texts only change which class they name. The preferences object held in these states is Prefs. It already carries enabled, themeColor and themeMode under those names. The set of enabled notification kinds is pushTypes, so the toggle's check becomes pushTypes.contains(key). I could add a UserState alias or wrapper, but that would leave two names for one thing, and the other screens being fixed alongside this one reference the real classes directly. The same reasoning applies to DmMessage.sender and the message field. The padding and size helpers live under the layout package, so only the imports change and every PaddingKt.padding call stays as it is.

For the sentinel, I will type the local as Object. Every remember block compares rememberedValue() with it by identity, so the concrete type does not matter and Object avoids naming a class that may not exist. A sibling composable lambda in the project is being adjusted the same way.

The edge cases keep their current handling. The reply label still concatenates the prefix with a nullable sender and yields null when there is no reply target. In the preview switch, a "music" message whose message field is null still falls back to the Persian "music" label. The default branch and the non-typed branch still pass a possibly-null message field to MessageText.preview. In the theme-mode selector, indexOf still returns -1 for an unknown or null themeMode, and the first option is highlighted. A swatch is still selected only when themeColor equals the palette id through Intrinsics.areEqual. The empty-list badge still shows zero. Any streak-related copy elsewhere that assumed streakDays still needs a look.

A few comments still name the old identifiers. The badge comment mentions NumberFormats, and the toggle comment speaks of selectedKeys. I should probably refresh them so nobody goes looking for those names. Other files that construct or read these states, such as wherever Prefs and ProfileState are produced, need checking to confirm the field names agree. Related screens in the other files are being brought in line in the same pass.

Testing starts with this file and its callers compiling. Beyond that, a test should pin down four behaviours. First, a DmMessage preview uses the message field, including the null fallback for music. Second, the notification switch is on exactly when pushTypes contains the entry's key. Third, the streak and balance texts format through FormatUtils.formatNumber. Fourth, a themeMode outside the option list still selects index 0.